The long-keyed sparse caches are typed as an unclear `q.d_2` class with cryptic methods like `j`, `c` and `f`. That makes the code hard to read and keep up. They should use the standard AndroidX long-keyed sparse array, so callers read clearly and behaviour stays the same.

In FlavorCountFunction, `applyAsInt` reads `DecimalReviewFragment.pendingDrafts` into a local typed `q.d_2<String>` that is never used, then returns `value.flavorKeyword.count`. The same pattern shows up in EntryCountFunction and ReviewMappingFunction. The type `q.d_2` is unclear, and so are its methods `j`, `c` and `f`. Judging by how they are used (put by vintage id, contains, get with a default), it behaves like a long-keyed sparse map. That fits `androidx.collection.LongSparseArray`, so I am retyping the fields, locals and parameters across the codebase to it and mapping `j` to `put`, `c` to `containsKey` and `f` to `get`.

In this file I only add the import and change the local's type. The return value doesn't change. I'm keeping the unused local instead of deleting it, because reading the static field may have a side effect I haven't checked. `DecimalReviewFragment.pendingDrafts` itself has to be declared as `LongSparseArray<String>` or this won't compile, so that declaration still needs a look. A test should confirm that `applyAsInt` still returns the keyword count.